Session persistence still refers to SessionSettings.CONTENT_URI, but that constant is being replaced by a non-constant URI field, so this class no longer compiles. Both the session query and the per-row update need to use the renamed URI so sessions keep loading and saving.

Two places here use the settings provider URI. One is the update that writes last_interaction back to the single row matched by "_id = ?" with the session's rowId. The other is the query that loadSessionRecord runs with SessionProjection.columns. Both read SessionSettings.CONTENT_URI. The rename to contentUri happens on SessionSettings itself, which is another file, probably because the value is no longer a compile-time constant. So the only work here is pointing both uses at the new field. The selection, projection and update values stay as they are. I'm not adding a local alias or a shim for the old name, because a second name for the same URI could drift apart from it.

There are a few things I still need to check. Other callers of CONTENT_URI elsewhere in the project still need a look. If contentUri is set at runtime, it must be set before either method runs, or the resolver will get a null Uri. A test should check that query and update go to the same URI, and that an update after a load touches only the row with that rowId.